The state-graph builder classes for the dashboard, record-payment, rent-detail and similar flows do not compile consistently. They extend a raw, untyped Lambda, and some refer to singleton fields by names that do not match what the handler classes expose, such as `scope` or `instance` where `INSTANCE` is expected. The builders should compile cleanly and reference the handler singletons correctly, so the state machines can be built and wired.

In the dashboard initializer, `invoke` registers a handler for each state class through `scope.state(new EventMatcher(...), handler)`. It gets the signup handler from `AddPropertyDashboardSignupStateHandler.scope` and the active-state registrar from `DashboardSignupStateRegistrar.instance`. Those field names look wrong for singletons. `DashboardStateBinder.INSTANCE` in the same method shows the expected convention, so I'll switch both to `INSTANCE`. The class also extends a raw `Lambda` while it implements `Function1<StateGraphBuilder, Unit>`. Giving it `Lambda<Unit>` makes the superclass's return type match the `Unit` that `invoke` returns. `RefreshDashboardDetailsStateHandler.instance` stays as it is here, but I still need to check what field that class actually declares.

This is not a one-file fix. The same raw-`Lambda` pattern appears in most graph and state builders: record payment, linked tickets, floor addition, bank account, single-select, agreement detail, rent detail, other charges and room-bed. Each needs the same typing. Some classes use placeholder names, like `RentDetailFetchedStateConfig` extending `rp.j_2` with method `L`. Those need the real `Lambda` and `Function1` types and a real `invoke` so they can be called as Function1s. The record-payment graph also reads a `.instance` field that should be `INSTANCE`. There is no behaviour change, so the check is a clean build plus a test that each state class maps to the same handler instance as before.